The task action in app.tasks turns the first item of an Observable into a Single through an RxJava internal operator whose class name, f0_2, says nothing about its purpose. That makes the pipeline hard to read and maintain. The operator should be referred to by a descriptive name.

Right now, in TaskAction, when the user doesn't cancel, I take the source Observable and wrap it in k_2 to get a Maybe called first. I then pass that to f0_2 together with null, and the result goes through RxJavaPlugins.onAssembly. Judging from how it's used, f0_2 probably converts a Maybe into a Single with no default value, so an empty source fails instead of completing. The cancel branch returns Single.error with StoreBackend.USER_CANCELLED_ERROR, and I'm leaving that as it is. The fix is to refer to the operator as MaybeToSingle and update the import to match.

This is a rename, not a change in behavior. The constructor arguments (first and null) and the onAssembly wrapping stay the same. The class itself is renamed elsewhere, and every other reference to f0_2 in the project needs the same update, which I still have to check. I'm leaving k_2 alone for this step. A test should confirm that the first emitted item comes through as the Single's value and that an empty source still fails the Single.